On the detail information screen, the author identity badge (yellow, red, green or blue cell image) does not appear in the WebView for identity values 1 through 4. The correct coloured badge should render for each of these authors.

In DDDetailInfomationFragment, a switch on identity sets authorIdentity to a file:///android_res/drawable/ URL for cases 1 to 4. The default case leaves the badge placeholder untouched. The URLs name the drawable with no file extension, for example img_cell_yellow. When the WebView resolves an android_res URL, it probably needs the real resource file name, extension included. Without it the lookup likely fails and the image comes out blank.

The simplest fix is to add .png to each of the four paths. I could instead load the drawable as a bitmap and inline it, but that is heavier and changes how the HTML is built. Before relying on the extension, I still need to confirm that each drawable is really a PNG in the plain drawable folder and is not an XML or vector drawable. I also need to check whether other places build android_res URLs in the same way. A test should load the page for each identity from 1 to 4 and assert that the badge image renders. The default case should still leave the placeholder unchanged.